The OTP screen's Java callbacks and watchers cannot work with OTPActivity. They need its activity and context, a way to find views and a way to restart the countdown, and none of this is reachable from Java. LoginResponseCallback starts the screen under a name that does not exist. The user-OTP handler is imported from a package that does not provide it, so it does not resolve. The goal is for the OTP screen and its Java helpers to build and work together again.

OTPActivity is Kotlin, but its digit watchers, response handlers and success handler are Java classes. From Java, the companion's start2 can only be reached through the Companion instance. The activity and context properties, and probably startCountdown, are not reachable from Java. LoginResponseCallback calls a static start, which does not exist. The import of UserOtpHandler from com.taltadex.htf.callbacks does not resolve. I will alias the existing app.callbacks.ResetTokenHandler as UserOtpHandler, so the call sites in the activity stay unchanged. Before relying on the alias, I still need to check that ResetTokenHandler's constructor and behaviour match how UserOtpHandler is used.

I could make those members public or move the Java files to Kotlin. The other screens, though (LoginActivity, LoginFragment, RegisterActivity, ProfileFragment), are getting @JvmStatic companion accessors that take the instance. Following that pattern keeps the fields as they are and matches the rest of the project. So I will annotate start2 with @JvmStatic and add start, which only forwards to start2 and adds no behaviour. I will also add getActivity, getContext and startCountdownFor, plus an instance findCachedView that wraps findViewById for the watchers. Because start forwards to start2, all four extras are still put. The case-sensitive "userID" key is unaffected. Tests should check that start and start2 produce the same intent extras, and that a resend through the Java handler restarts the countdown.